On the quote screen, the favorite icon in the action bar often shows the wrong state. After moving to another quote with the next or previous buttons, the icon still reflects the quote the screen opened with. It can also fall out of step when the menu is rebuilt, for example after toggling night mode. The icon should always show whether the quote currently on screen is a favorite, so users can trust it before tapping.

Right now favoriteFlag is set once in onCreate from currentQuote.getFavorite(), and onCreateOptionsMenu uses that stored value to choose between the "0" and "1" icons. The favorite toggle changes the menu item's icon directly, but the field is never set again. When the next and previous handlers switch currentQuote, they update the text and author image but leave the menu alone, so the icon keeps the first quote's state. Any later rebuild of the menu, such as probably happens on the night mode toggle, reuses that stale value, even if the user has since toggled favorite.

I want onCreateOptionsMenu to read favoriteFlag from currentQuote every time it inflates the menu, and the next and previous handlers to call invalidateOptionsMenu() so the menu is rebuilt for the new quote. I could instead keep a MenuItem reference and set its icon by hand in each handler. But the menu can be rebuilt on other paths, so that would leave a second source of truth. Reading the value inside onCreateOptionsMenu covers every rebuild. I will keep the onCreate assignment and update the comments on the field and there. A value other than "0" or "1" still leaves the resource icon. I should check that the toggle really writes the new state into currentQuote, or a rebuild would undo the change.

The test should favorite a quote and toggle night mode, and the icon must stay fav. It should then press next and see not_fav, and press previous and see fav again. After the rebuild it must look up the menu item again, because the old item object may no longer be the live one. Toggling favorite afterwards should still flip the icon.